The test Javadoc across the free-flow and mobile-gateway tests carries job codes like J002-01 or J005-17. These are internal tracking labels that mean nothing to a reader and go stale when that list changes. The comments should describe behaviour in plain words only.

The class comment on FreeflowHandlingTest lists what the tests cover: the demo starting ZYLC_HJJC for a monitoring task, its pages opening, signing and finding a processor by name, sending on and back, copying, finishing, and deleting the instance. Most items carry a code in parentheses, J002-12, J002-01 and so on. The method comment on the signing test starts with "J002-01/03/04/05:". The prose already says what is tested, so the codes add nothing a maintainer can use. They also tie the tests to a numbering that lives somewhere else.

I will remove the codes and keep the wording as it is, capitalising "Signed" where it now starts the sentence. I am not rewriting the descriptions or touching any test logic, so no test needs to change. The same cleanup applies to FreeflowStepTest, FreeflowRoleTest, FreeflowConfigTest and MobileGatewayTest so that no J00x codes are left behind in comments. A search for "J00" across the test sources should confirm that none remain.